The HTTP request helper and the stack-trace utility are getting clearer method names across the app. Every background task, this version-check task included, has to use the new names so the app still builds. Behaviour must not change.

Today `doInBackground` issues a GET for the Android version info. It stores the status from `getResponseStatus()` through `setRequestStatus` and takes the body from `getResponseBody()`. Both catch blocks, including the one in the later result handling, log through `Utils.getStackTraceString`. `HttpRequest` now exposes `getStatusName()` and `readBody()`, and `Utils` offers `stackTraceToString`. Once the old names go, this file probably stops compiling, so the only job here is to switch the four call sites to the new names.

I could keep thin deprecated aliases on the helpers instead. But then the codebase would have two names for one operation, and the sibling tasks (bankroll add-on check and collect, active polls, unseen notifications, bankroll profile) are all moving to the new names together. This file needs none of the session subscription-type fix those tasks get.

Nothing else here should change. The status is still set before the body is read, and `responseString` is still what gets returned, so an exception leaves whatever value it held before. I still need a project-wide search for leftover old names. A test should confirm the returned body and recorded status, and that an exception is logged with its trace.